The password screen of the gift-pack registration flow no longer lines up with the shared title bar API or with its presenter's view contract, so it does not build. Its wiring and view callbacks should match what the title bar and the presenter now expect.

Right now `initTopBar` passes the click listener through `topBar.init(...)`. Several other title-bar screens are moving to `setClickListener(getClickListener())`, so this one should make the same call. The view callbacks still carry the old names `goToRegisterSetting` and `onRegisterDone`. The presenter contract this activity implements probably calls them `finishActivity` and `hideLoading` now. If I only renamed the contract, the `@Override` annotations would break. Keeping the old names as extra methods would leave dead code that nothing calls.

So I rename both methods and keep their bodies as they are. `finishActivity` still posts `LoginSuccessEvent` and passes the jump path extra on to the setting page. `hideLoading` stays empty, as `onRegisterDone` was. I still need to check that the presenter calls the new names at the same points, so the event is posted once before leaving. A test should confirm that reaching the finish path posts `LoginSuccessEvent` exactly once and still forwards the jump path extra.